Image messages in the chat screen sometimes show the wrong picture when scrolling quickly. A recycled row can receive a bitmap that was requested for a different message, because an older image load finishes after the row was rebound. Each image row should only ever display the image for the message it currently shows.

Right now the bind code for an image message in ChatScreen clears the ImageView and, if imageUrl is set, starts a Glide load into an anonymous CustomTarget. That target's onResourceReady runs a DispatchRunnable with the holder and the bitmap. Nothing keeps a reference to that target. So when the ImageHolder is recycled for another message, the earlier request keeps running and can later deliver its bitmap to the holder, overwriting the current image. Because this is a CustomTarget and not a load straight into the ImageView, I probably can't count on Glide cancelling the old request by view.

My fix is to store the target that into() returns in a field on ImageHolder. On each bind, if a previous target exists, I clear it through Glide.with(imageView).clear and null the field before resetting the drawable. That cancels the stale request whatever the new message is, including one with an empty imageUrl, where no new load starts and the field stays null. Switching to into(imageView) would change how DispatchRunnable handles the bitmap, so I keep the target. A test should bind a holder with URL A, rebind it with URL B or no URL, and check that A's bitmap never shows up.